Searching media by text with a media type name that matches no MediaType constant currently throws an IllegalArgumentException instead of reaching the caller's onError callback. Callers expect every failure to come back through onError, so an invalid media type should be reported there too, with no crash.

Right now the media search converts the incoming mediaType string inline with MediaType.valueOf while building the searchMediaByText call. A null mediaType passes through as null, which is fine. An unknown name, though, makes valueOf throw IllegalArgumentException, and that escapes the function before any listener exists. Every other failure in this path goes through onError, as the metadata error handling shows, so this one exception breaks the function's contract. I'll do the conversion before the request, catch IllegalArgumentException, report it with serverResponseError("Invalid media type"), and return null, the same way the function already bails out earlier. I'll fix the stale comment to match.

I'd rather keep the existing error shape than add a special return code or validate against a hand-kept list of names, since valueOf is the source of truth. A test should check three things. A null mediaType still searches. A valid name is passed through. An invalid name calls onError once, returns null, and never calls searchMediaByText.